On the group (combined provident-fund and commercial) loan screen, the calculate button is wired through a class with an unclear name from the adapter library. It should plainly run this fragment's own calculation, so a tap reliably computes the combined loan.

Right now `initData` in `GroupFragment` sets `btnCal`'s listener to `new b(this)`, a class from `com.chad.library.adapter.base.module`. The only evidence of what it does is the doc comment, which says it is "expected to forward to onCalculateClick". That ties the calculate action to a list-adapter package with nothing to do with this screen, and nobody can confirm the forwarding without digging into that class. I'll replace it with a lambda that calls `onCalculateClick(this, v)` directly, drop the import, and make the comment state the forwarding as fact.

I'm deliberately keeping the two-argument `onCalculateClick(this, v)` call the comment names. I'm not hooking the private `handleCalculateClick(View)` straight to the button, because that would bypass whatever `onCalculateClick` does and could change behaviour. Its relationship to `handleCalculateClick` still needs a look, as does the fact that it accepts this fragment as its first argument. I also need to confirm the group layout still exposes the id `btnCal`, since `CommercialFragment` is moving to the same name. A test should check that tapping `btnCal` on the group screen runs the calculation and produces the result for a combined loan.